The callback code that looks up services through ServiceLocator is cluttered with casts that add nothing. Lookups of LogProvider, CrashReporter, FeatureFlags and ConfigProvider are cast back to the very type that was requested, and some logging calls cast twice in a row, first to LogProvider and then to Logger. This makes already dense dispatch code harder to read and review. The same pattern appears across several callback and handler classes. Please remove these casts so each lookup reads plainly. Every logged message, toast, null check and flag decision must behave exactly as it does now.

In CallbackAdapter, each service lookup is wrapped in a cast to the class it asks for. Examples are (CrashReporter) ServiceLocator.get(CrashReporter.class), (FeatureFlags) ServiceLocator.get(FeatureFlags.class) before reading enabled, and (ConfigProvider) ServiceLocator.get(ConfigProvider.class) before getConfig().isNeedCheckPrivacy(). The logging paths are the noisiest. In the account-info success branch, the traffic-over branch and the servers-failed branch, the result is cast to LogProvider and then straight away to Logger before info or error is called.

ServiceLocator.get appears to return the type named by its class argument. That makes the same-type casts dead weight. The (LogProvider) step inside the double cast is also redundant, because the outer (Logger) is the only cast the call needs. I also want to confirm against ServiceLocator itself that the signature is generic in this way, because the whole cleanup depends on it.

My plan is to drop only the redundant part of each cast. I keep the (Logger) cast, since info and error are called on Logger and LogProvider is not statically a Logger. I also keep the existing idioms: the getClass() call on the CrashReporter before the toast, and Objects.requireNonNull(crashReporter) before building the ActionDispatcher. Both act as null checks, so removing them would change behaviour. Assigning to an explicitly typed local, as in case 23 with LogProvider logProvider, stays. Only the cast in front of the call goes. I considered introducing a small typed logging helper to hide the Logger cast, but that would reshape the call sites. The task asks for readable lookups, not new structure.

The edge cases are about keeping behaviour identical. The FeatureFlags lookup happens twice in the migration path: once before reading the vendor package, and again right before the token is stored when SessionStore has no token. Both reads must remain, because the second one is a deliberate re-check. In the privacy path, the negation of isNeedCheckPrivacy() must keep its exact meaning, so that onPrivacyChecked and onSuccess(Signal.DONE) fire only when no check is needed. For the logging sites, I think removing the intermediate LogProvider cast could in principle let through an object that is a Logger but not a LogProvider. Since the locator is keyed by LogProvider.class, that is probably not a real scenario.

The same pattern appears in CallbackHandler's error cases and its onApiConfigChanged logging, in ActionDispatcher's password, submit and settings paths, in LogoutDialogHandler and in ForgetPasswordHandler. I am updating those together so the codebase uses one style. Other callers of ServiceLocator.get probably carry the same casts, and a search for the pattern should find them.

The logic does not change, so compiling cleanly is the main check. Beyond that, a test should confirm several things. The account-info callback logs "Load account info success." under the AccountManager tag. The traffic-over branch still logs "onAccountTrafficOver" and posts an AccountTrafficOverEvent only under its existing conditions. The servers-failed branch logs the error and sets the state to 3. When the flag is disabled, the token migration completes with DONE and migrates nothing. When privacy checking is not needed, the privacy callback marks the check done and succeeds immediately.